The subtitle-decoding sample writer still imports its data reader, MIME types, track output, assertions and general utilities from the in-house media packages. It should use the AndroidX Media3 equivalents so it matches the rest of the codebase, which is moving to Media3, and keeps compiling as the old copies go away.

This file decodes subtitle samples before writing them to a downstream TrackOutput. It currently pulls DataReader and MimeTypes from media.common, TrackOutput from media.extractor, and Assertions and Util from media.util. Related files are already switching Util to androidx.media3.common.util.Util, and event classes to androidx.media3.exoplayer.source. Mixing the two TrackOutput or DataReader types would break interfaces at call sites, so this file has to follow. I am only moving the types that have direct Media3 counterparts. DrmSchemeData, FormatBuilder, CryptoData and ParsableBytes stay on the in-house packages for now.

The risk is in API drift, not in the imports themselves. In other files, Util.deviceManufacturer became Util.MANUFACTURER and Util.post became Util.postOrRun. So I need to check every Util, Assertions and TrackOutput call in this class against the Media3 signatures. That includes the sampleData overloads and sampleMetadata, which in Media3 takes a CryptoData. That may clash with the in-house CryptoData kept here, which still needs a look. A test should feed a sample through the writer and confirm the downstream output receives the same bytes and metadata.